The promissory note issuance flow needs two new screens. One lets the user pick their role in the Resalat issuance, and the other is a one-time-password confirmation step. Their view models are being written as Hilt view models, but the application component does not know about them yet. Until it does, any screen that asks Hilt for one of them fails when it runs. The two view models must be injectable in the same way as the other promissory view models, so the new screens can be reached and used.

The aggregated Hilt component class, CupApplication_HiltComponents, lists every view model's generated KeyModule in one module list and its BindsModule in another. The other promissory view models are there: form, preview, result and signature-is-required. This wiring is how Hilt's view model factory finds a view model by key and builds it. A view model whose modules are missing from these lists cannot be obtained through hiltViewModel or by viewModels, and the failure probably only shows up at runtime.

The new view models are PromissoryResalatRoleSelectorViewModel, in the issuance.resalatroleselector package, and PromissoryOtpViewModel, in the otp package. Each needs its KeyModule and its BindsModule added to the matching list, plus an import for each _HiltModules class. I keep to the existing alphabetical order, so both go after PromissoryIssuanceResultViewModel and before PromissorySignatureIsRequiredViewModel, with Otp ahead of ResalatRoleSelector. I don't write a separate manual module. The file is annotation-processor output, so the cleaner route is for the view model classes themselves to carry @HiltViewModel and a @Inject constructor. The component entries should then match what regeneration produces.

The other work is elsewhere. The two view model classes, their screens and navigation destinations still need writing, and their constructor dependencies must already be bindable in the ViewModel component, or the graph will fail at compile time. A test should open each new screen through Hilt and check that it gets a working view model instance, so a missing KeyModule or BindsModule entry is caught.